The enum in the chess package that says which side a piece, player or clock belongs to is called Color2. The trailing digit tells a reader nothing. The name suggests a second, competing colour type rather than the one place the codebase models White, Black and "none". It leaks into public signatures across the app: the timer view, the game classes, board setup and tests. The wanted outcome is a descriptive name for this concept, used consistently everywhere it appears, with no change in behaviour. Players should see exactly the same labels, clocks and check markers as before.

Today the chess-side enum Color2 has NONE, BLACK and WHITE, a fromName lookup that falls back to NONE, and an opposite method that maps NONE to itself. Its values flow through the UI. In the timer view, currentColor starts as WHITE, and colorInCheck starts null, meaning no side is marked. The methods formatPlayerLabel, scoreFor, setCurrentPlayer and setColorInCheck all take this type. The refresh logic dims a side only when it is not that side's turn and it has no result yet. None of that logic is wrong. The problem is only that the type's name does not say what it is.

I want to rename the enum itself to PieceColor rather than add a new type and deprecate the old one. With two parallel enums, every comparison such as currentColor != ...WHITE or the == checks in BaseGame would risk comparing values of different types. There would also be conversions at every boundary. A straight rename keeps a single source of truth. Because it is an enum, identity comparisons and switch statements keep working once the type name is updated. BaseGame's switch on mode in getClockState and in getTakeback uses bare case labels, so those bodies need no edits, only the parameter types.

In this view file the edits are mechanical. I change the import, the two fields, the parameter types of formatPlayerLabel, scoreFor, setCurrentPlayer and setColorInCheck, and the WHITE/BLACK constants used in refresh and scoreFor. I leave the null default of colorInCheck alone. The documented rule that a null colorInCheck marks neither side stays. I also keep currentColor's WHITE default, so the initial dimming is the same. The enum's fromName still matches on getName. If anything persists colour names, probably through saved game state or bundles, what is stored is the constant name rather than the enum's class name, so renaming the type should not affect saved data. I should still check any serialization code that might record class names.

Beyond this file, every importer has to move together: BaseGame (resultColor, activeTimerColor defaulting to NONE, getResultColor, getTakeback, getClockState), BoardSetupFragment's turn description, and the tests for the timer, the main activity and the remote game. Anything else referencing Color2 probably exists too, and the compiler will find it. Some of those public signatures, like getResultColor and getPlayerType, are called from other modules, so I need to search the whole project, not just the app package.

For tests, the existing timer test is the right pin. It sets clocks for Alice and Bob, makes Black current and in check, and asserts that the white name is plain "Alice" while the black name reads "Bob +", along with the formatted total and current times. Updating it to the new type and keeping the assertions identical shows the rename changed no behaviour. The FreeMainActivity and RemoteChessGame tests likewise confirm that player types per colour still resolve as before.